Importing horizontal-curve (平曲线) parameters for a road is unreliable. It misjudges the first data line, which must have 3 numbers, whenever that row is not physically line 1. It also rejects a valid 2-number end point depending on whether the text ends with a trailing blank line. Valid files should import the same way regardless of these layout details.

Right now the converter ties both structural rules to the raw `line` counter. It treats `line == 1` as the first row, both for the 3-number check and for calling `addBeginPoint`. It allows a 2-number end point only when `line == contentArray.length - 1`, which quietly assumes the content always ends with one empty trailing line. If lines before the first data row are skipped (probably blank or non-data lines), the real start point never hits `line == 1`, so it is not validated or added as the begin point. And a file without a trailing newline has its final end point flagged as "2个数字的终点必须在最后".

I'll make "first row" mean "nothing added yet", using `road.getJdHorList().isEmpty()`. That follows the parsed data instead of physical position. For the end point, I'll accept the genuinely last line, or the second-to-last line when the entry after it, `contentArray[line]`, is empty according to `StringUtil.isEmpty`. Tests should cover: input with and without a trailing newline, a leading skipped line before the 3-number start, and a 2-number row in the middle, which must still fail.